The cancel-complete detail info item in the order flow has a divider view in its layout, `view3`. Its binding class gives no typed reference to it, so code working with the item cannot reach the divider to show, hide or style it. The binding should expose that divider like every other view in the item, for example `tvBank` or `btnHome`. Binding should fail clearly if the view is ever missing from the layout. This keeps the item's code in line with the layout and avoids manual lookups that can drift out of sync.

The binding for this item keeps a final, non-null field for each view in the layout: the account and bank text views, the point, coupon and total rows, the `clCoupon` container, `rvCoupon`, the notice texts, `ivNotice3`, and the two buttons `btnBack` and `btnHome`. The private constructor takes each of these in a fixed order and assigns them. The static bind path looks each one up by id inside a labelled `missingId` block. It breaks out on the first null and then throws a NullPointerException naming the missing resource. Nothing in the class refers to an id `view3`, so the layout view with that id has no handle here.

The item's code needs to reach that view, and the binding only exposes what it looks up. So the fix is to treat `view3` like every other entry. It gets a public final field typed as plain `View`, because the layout presumably uses a bare view as a divider and nothing more specific is needed. The constructor gets a matching trailing parameter and assignment. In bind, `R.id.view3` is looked up through `ViewBindings.findChildViewById` before the constructor call, and that call then passes it through.

I could instead have callers do `findViewById` on the root, or make the field nullable and skip the missing-id check. Both break the pattern the class already follows. The first spreads id lookups around the codebase. The second hides a layout mismatch until someone touches the view. The other binding classes changing alongside follow the same route. `ActivityProfileEditBinding` gains a `title` field, `ActivityInvitationBinding` gains its buttons, image, text and `view`, and `EpoxyItemReviewTopAreaBinding` gains its review views, each with the same find-or-break step. Keeping this class consistent with them is the simplest choice.

Order matters in two places. The new parameter goes last in the constructor, after `btnHome`, and the bind call must pass arguments in exactly that order. The lookup sits after the existing checks, just before construction. That way the `id` variable holds `R.id.view3` if that is the one missing, and the error message names it correctly. Because every required view is checked, a layout variant without `view3` will now make bind throw where it used to succeed. Any alternate layout folders for this item probably need a look to confirm the id is present in each.

The constructor is private, so the only caller is bind in this class, plus the inflate overloads, which presumably route through bind. The signature change should not ripple outward. I still need to confirm that `ConstraintLayout`, `RecyclerView`, `ImageView`, `Button` and `TextView` are already imported for the existing fields. The new field is just `View`, which the bind signature already uses, so no new import should be needed. The Epoxy model or holder that uses this binding probably wants to read `view3` next, and that code still needs a look.

A test should inflate the item layout, call bind, and assert that `view3` is non-null and is the same instance as the root's child with that id. A second case should bind a root that lacks `view3` and assert that the thrown NullPointerException message contains the `view3` resource name. The existing fields should still resolve as before.